Fragments reach their hosting activity through a method named `J()`. The name says nothing about what it returns, so every caller in callbacks and fragments is hard to read. The accessor should carry a descriptive name, used consistently by every caller, with behaviour left unchanged.

Today FragmentCallback calls `owner.J()` in two places. In mode 1 (notification) it casts the result to MainActivity, and the comment already notes that any other host throws. In mode 0 `onError` passes the result to `Skills.showError`. The same opaque `J()` appears across BaseArenaFragment, the talent fragments, CraftingFragment and several callbacks. The method returns a FragmentHostActivity, as the local variable in BaseArenaFragment shows, so `getFragmentHostActivity()` states that plainly.

This is a rename only, so I keep every cast, null check and instanceof check exactly as it is. The unchecked MainActivity cast in mode 1 stays, along with its comment. Inlining `getMainActivity()` here would quietly change behaviour from a crash to a null, so I leave that alone. The declaration on the base fragment class has to be renamed, and every remaining caller in files I haven't touched still needs checking. The test that matters is that the project compiles with no reference to `J()` left. After that, the notification and error paths should behave as before.